Our lazy initializers, such as the upload-callback factory in DraftsFragment and the handler and view-list providers in the judge session screens, extend Kotlin's Lambda but implement a separate project interface, NoArgFunction. They should implement Kotlin's standard zero-argument function type instead, so they fit the Kotlin lazy and lambda machinery directly.

Today DraftsFragment's constructor declares a local UploadCallbackFactory that extends Lambda<DraftsFragment.UploadCallback> with arity 0 and implements unnamed.NoArgFunction. The same shape repeats in MainHandlerProvider, ResetHandlerProvider, ModeratorActionsProvider and the several view-list initializers in JudgeSessionFragment. These objects are handed to LazyFactory.create and sit beside kotlin.Lazy. NoArgFunction duplicates what kotlin.jvm.functions.Function0 already is, and Lambda is meant to pair with the FunctionN interfaces. So I am replacing the interface rather than wrapping or adapting each object.

The change per class is an import swap plus the implements clause, with the generic argument left as it is. Because invoke() is presumably the method on both, bodies shouldn't need edits, but I should confirm NoArgFunction's method name and signature match Function0's. Every other user of NoArgFunction has to move too, including LazyFactory.create's parameter type if it takes NoArgFunction. After that, NoArgFunction may have no users left. The build compiling and lazy fields still resolving on first access is the main check. A small test that LazyFactory.create with a Function0 invokes it once and caches the result would pin the behavior.